The 我的组 screen, reached from "my new houses", shows every new home in the city instead of the homes the member actually signed up for. It should list only the new homes the logged-in member joined, so members can find their own group-buys.

Right now HouseTeamActivity always calls getNewHomesRest with the stored city (defaulting to 合肥市), page size "15" and page "1", whatever the type extra says. So type 1 (我的组) and type 0 (加入我组) show the same list. The backend's queryNewHomes endpoint can probably filter by member. I'd rather add a small separate method to ApiService than pass a mid through the long getNewHomesRest signature, which has many empty filter fields. The new method, getJoinedNewHomesRest, posts mid, size and page to the same C + "queryNewHomes" path and returns ReturnValuePackage<Newhome>, so the rest of the chain stays as it is: processReturnValuePackage, then adapter.setDatas.

The activity then chooses which call to make by type and reads mid from shared preferences. A test should sign up two members for different homes, open 我的组 as m1, and check that the list holds exactly one home. That home should be the one m1 joined, 滨湖春晓.